CompletionWatcher compares the watched state against the wrong enum types. Variant 0 checks for FetchState.COMPLETE and the default variant checks for ProgressState.DONE. The states these watchers observe are now login and resolve states. Completion should fire when the login flow reaches COMPLETE and when the resolve flow reaches DONE. Until then, onCompleted callbacks never run for those flows.

The lambda in CompletionWatcher switches on `variant`. In case 0 it casts `$state.getValue()` to FetchState and compares it to FetchState.COMPLETE. In the default case it casts to ProgressState and compares it to ProgressState.DONE. On a match, both invoke the `$onCompleted` Producer and then return unit. The state holders feeding this watcher now probably carry LoginState and ResolveState values. If so, the casts would fail at runtime or the comparisons would never be true, and the completion callback would never fire.

I keep the structure as it is and retarget the cast and the constant in each branch. Variant 0 uses LoginState.COMPLETE and the default uses ResolveState.DONE. I still need to check that those enums define exactly these constants. I also need to confirm that every creator of CompletionWatcher passes a variant matching the state it supplies. A test should drive each variant's state to its terminal value and assert that onCompleted is invoked exactly once. It should also assert that it is not invoked for non-terminal values.